The cache's archive class is hard to follow and ties reading an archive to where its bytes come from. Archive access should be reorganised around a non-blocking store that polls a separate byte source for the index and groups. The container reader that decompresses groups must keep working unchanged: the same size limits, the same rejection of bad lengths, and all three compression types.

Mode's decompression routine reads a compression byte and a length. It throws if the length is negative, or if the encoded Archive2.maxSize is nonzero and the length exceeds the decoded limit. Type 0 returns a raw copy. Otherwise it reads an uncompressed length and applies the same check. Type 1 goes through BlockDecompressor, and anything else goes through the shared Archive2.decoder with decodeAlt, synchronized on that decoder. The archive class is being replaced by ArchiveStore. That class now owns maxSize, still stored encoded so that maxSize * -1156221499 is the real limit and 0 means no limit. It also owns a shared GzipInflater whose inflateInto takes the buffer and the output array. So this routine has to point at those statics rather than keep a second copy of the limit or the inflater elsewhere.

I keep the bounds logic exactly as it is. The only changes are the owner of the statics and the inflater call, and the lock stays on the shared decoder. Other callers move with it: DefinitionCache, ModelData, ClientUpdater, and probably more still to check. Tests should cover each compression type, negative lengths, lengths just over and at a nonzero limit, and a zero limit accepting large sizes.